The dialogs and popups request a full work-area repaint by passing the bare number (byte) 1. Readers cannot tell that it means "repaint everything" without digging into the repaint code. Every caller should name the full-repaint mode so intent is obvious and callers stay consistent.

In this dialog, when isEnd is true, I call workArea.referenceManager.removeAll(), then workArea.repaint((byte) 1), then dispose() and hand focus back to the sheet's work area. The same literal 1 appears across many dialogs and popups. Some pass it to workArea.repaint; others pass it to RepaintInfo.setUpdateInfo before calling view or panel repaint. The number only means "repaint everything" by convention, and nothing at the call site says so.

I'll use the named constant RepaintInfo.ALL everywhere the literal appears and add the RepaintInfo import where a file lacks it. I'm not adding a helper such as repaintAll(), because both existing call shapes already take the byte, so a constant changes the least. ALL has to keep the value 1 so behaviour stays exactly the same, and a test should pin that value. Some callers outside these files probably still pass a raw 1, so I need to grep for the remaining uses.